The episode list screen crashes when a network request for episodes finishes, whether it succeeds or fails, after the user has already left the screen or the fragment's view has been torn down. A late response should simply be ignored for the UI. It must not bring down the app.

The ApiCallback in EpisodeFragment is an object that outlives the fragment's view. In both onSuccess and onError it calls requireView() to find the SwipeRefreshLayout and stop the refresh spinner. In onSuccess it also uses requireView() to find the RecyclerView and call notifyDataSetChanged on its adapter. requireView() throws IllegalStateException when the view is null, so any response that arrives after onDestroyView crashes. The safe-call chains that follow the lookup already expect the views might be missing. Only the entry point is too strict.

Switching those three lookups to the nullable view with a safe call keeps the intent and makes late responses a no-op for the UI. The in-place refill of the list and the type stamping still run, which is harmless. Cancelling the request in onDestroyView would be tidier, but that depends on the API client. I should still check whether showError() touches the view or context unsafely. A test should deliver both onSuccess and onError after the view is destroyed and confirm that nothing throws.